The publish screen's image adapter and several other list adapters no longer build against the current list-adapter library. Calls that fetch a view from the row holder and then attach a click listener cannot have their view type worked out. The image adapter also reads a compact flag on the publish activity, but the activity now tracks whether the soft keyboard is showing. The image list and its adapter should hold non-null media items. The screen should build again, with rows 80dp tall while the keyboard is up and 108dp otherwise, and with add and preview taps unchanged.

In `PublishImageAdapter.onBindViewHolder`, the code casts the item to `LocalMedia?` and sizes the `clParent` row at 80dp or 108dp depending on `activity.compact`. It then shows the add branch when the media or its `realPath` is missing or empty. Finally it wires `clAdd` to `ClickAction(0, activity, this)` and `iv` to `PreviewImageAction(position)`. Every `getView(...)` call is chained straight into `.layoutParams` or `setNoFastClickListener`. `QuickViewHolder.getView` is probably generic over the view type, so with nothing to infer from, the compiler cannot pick a type. The same pattern appears in `WallItemAdapter` and `HeartBarCommentAdapter`, so this is a project-wide fix and not a one-off. The compact flag on `PublishBaseActivity` probably has to be replaced by `keyboardShowing`, which is the condition the row height really depends on. I should still check that its meaning matches.

I'll add an explicit `View` type argument at each chained call site and import `android.view.View`. Casting each result to a concrete widget type would also compile, but it is noisier. `View` is all that `layoutParams` and the click extension need. The place that loads into `iv_pic` already casts to `ImageView` and can stay as it is. The two height branches keep their 80dp and 108dp values and only switch on `keyboardShowing`.

I'm also tightening the element type from `LocalMedia?` to `LocalMedia` in both the adapter's generic parameter and `imageList` on `PublishBaseActivity`, because the two must agree for `PublishImageAdapter(this, imageList)` to compile. This is the edge case that needs care. The comment says a null item takes the add branch, which suggests some code may have put null into the list as an "add" slot. Any such code now has to stop doing that, and I still need to look at the other places that add to or replace entries in `imageList`. The null check in bind stays, since `item as LocalMedia?` is harmless. An entry whose `realPath` is null or empty still shows the add cell.

A test should bind rows with `keyboardShowing` true and then false, and check that `clParent` measures 80dp and 108dp. It should check that an item with an empty `realPath` gets the add layout. It should check that tapping `clAdd` fires the kind-0 click action and that tapping `iv` previews the bound position. For the other adapters, a compile plus a click on each rewired view is enough.